The undelivered-element helpers in nb3 use the unclear types hx5 and ui0 for the handler's return value and for the context. We want them typed with Kotlin's own Unit and CoroutineContext, so that callers that already hold those types can use these helpers directly and the signatures read plainly.

Right now nb3.a takes a OneArgFunction<? super E, hx5> and a ui0 context. It calls b to run the handler, and if b returns an exception it passes that, with the context, to kotlinx.coroutines.a.a. b has the same handler type and calls invoke inside a try/catch. hx5 and ui0 are opaque names that other code in the project is moving away from. f85, EmptyCollector and ResumableContinuation are going to Unit, CoroutineContext and Continuation, so these two signatures should move the same way. I only retype the parameters and add imports for kotlin.Unit and kotlin.coroutines.CoroutineContext. The bodies stay the same, and zw5 stays as the exception type.

Every caller that passes an hx5-typed handler or a ui0 context has to be updated too, and I still need to check that kotlinx.coroutines.a.a accepts a CoroutineContext. A test should check three things. When the handler returns normally, nothing is reported. When it throws, the failure reaches the context through a. And b gives back that exception as zw5.